On the space "manage rooms" screen, the button for creating a new room does nothing when tapped. Someone arranging a space's rooms who wants a room that does not exist yet has no way to make one from there. Tapping it should open the usual room-creation flow.

Today SpaceManageRoomsFragment wires up the epoxy controller's listener, so toggling a room calls viewModel.toggleSelection. It also wires the publicRoomsFilter search field. The createNewRoom button in the binding gets no click listener, so it is dead. The class doc also mentions only the selectable rooms and the search field, so I will extend it to cover the button.

The room-creation flow already lives behind the navigator's openCreateRoom. The fragment gets no navigator injected, but its host is a VectorBaseActivity, which exposes one. Casting requireActivity() to VectorBaseActivity<*> and calling navigator.openCreateRoom(requireContext()) avoids adding another injected field and its generated-injection wiring. The cast assumes the fragment is always hosted by a VectorBaseActivity, which probably holds for SpaceManageActivity but is worth checking. I need the VectorBaseActivity import. A Robolectric test should tap createNewRoom and assert that the room-creation screen is started. The filter and selection behaviour should stay as it is.